The terms popup for automatic updates, DetailPopupTermsFragment, is built on a fragment base class with unclear names (w_2, with hooks N and X and helpers b0 and A). This makes it hard to see which lifecycle step does what, or how it sits next to the other screens in this setup flow. Those screens are being moved onto the standard AndroidX Fragment at the same time. This popup should follow so the flow uses one base class. The user should see no difference: the same title, the same two-line description, the animation hidden, and a gray back button.

Today DetailPopupTermsFragment extends w_2. It overrides N(LayoutInflater, ViewGroup) to inflate popup_more_useful_features and keep the root in rootView. It overrides X(View, Bundle) to fill in the views. It calls b0() wherever it needs a Context, for reading the title string, for UiUtils.applyBlurInfo, and for the back button's text color. It calls A(...) to resolve the two description strings, which it joins with a newline. Judging by how they are used, N acts as the view-creation hook, X as the view-created hook, b0 as a required Context, and A as a string lookup. The names say none of that.

I plan to extend androidx.fragment.app.Fragment directly. N becomes onCreateView, which also takes the Bundle savedInstanceState parameter that the real callback carries. X becomes onViewCreated with the same View and Bundle. Each b0() call becomes requireContext(), and each A(...) becomes getString(...). The Kotlin PersonalInfoFragment keeps its w_2 name through an aliased import. Java cannot alias an import, so naming Fragment outright is the only clean route here. The sibling Java fragments, UsefulFeaturesFragment and YouAreAllSetFragment, are taking the same route. The @Override comments should name Fragment, not the old class.

The risks are small but real. requireContext() throws if the fragment is not attached. Every call sits inside onViewCreated, where the fragment is attached, so this should not trigger. The title is read through the context, while the description goes through Fragment.getString. Both resolve against the same resources, so the text should not change. The comment on rootView still points at X(); I may reword it to onViewCreated. The lottie view is still set to visibility 8, the button still gets StringRes.back, and the click listener is still DispatchingClickListener(2, this). The tail end, where the popup asks for a new layout once the texts are set, keeps its current logic.

Outside this file, I still need to check DispatchingClickListener's case 2. It probably casts its target to DetailPopupTermsFragment and may call methods on it that belong to the old base class. Whatever shows or replaces this fragment may also use helpers with unclear names that have to move to FragmentManager and FragmentTransaction. UsefulFeaturesFragment already does that with beginTransaction and replace.

A test should launch the fragment in a host activity and check several things: the feature name shows the automatic-updates title, and the description holds both strings with exactly one newline between them. The lottie animation should be GONE. The button should read "back" and use gray_scale_text_color1, and tapping it should fire the click path for case 2. It is also worth checking that recreating the fragment after a configuration change still inflates cleanly through the new onCreateView signature.